The long-press-enabled PDF view does not work as intended. Long clicks on a page are never picked up. Callers who register for bitmap-rendered events with a page count have no sign that they are notified. The accessors for the rendered page parts and thumbnails depend on members with unclear names rather than the viewer's real API. The view should install its long-click-capable drag and pinch handling, report each rendered page part with the page count, and return the cached page parts and thumbnails.

Right now the constructor of HackLongClickPdfView asks PDFView for a declared field named by an empty string, twice. No field has that name, so getDeclaredField always throws NoSuchFieldException. The catch block prints the stack trace and the view quietly falls back to PDFView's own gesture handling, so the long-click listener never gets a chance. The same unclear naming runs through the rest of the class. The render hook is an override of a method called a taking a_2, and the page-part getters call a.b() and a.c(). None of these reads as the viewer's documented API, and the hook probably never fires, so bitmapRenderedListener stays silent.

The fix is to use the real names. I look up the animationManager field, bail out if it is null, then replace dragPinchManager with a new DragPinchManager built from this view and that AnimationManager. DragPinchManager is probably the project's own long-click-aware version, in the same package as PDFView, and I still need to confirm that. The render hook becomes onBitmapRendered(PagePart), which calls super and then the listener with getPageCount(). The getters return cacheManager.getPageParts() and cacheManager.getThumbnails(). The listener interface and both list types move to PagePart, which needs a new import. Reflection remains only because those two fields are private to PDFView. cacheManager is probably reachable directly from the subclass, which also needs checking.

A test should build the view and assert that dragPinchManager now holds the replacement instance rather than the default one. It should render a page and check that the listener receives the part along with the right page count. It should also check that getPagePart and getThumbnails match the cache contents.